The goods refund form offers the travel refund reasons, such as 行程有变，不想去了, and not the goods ones. It should offer reasons that fit goods. The travel refund dialog should keep listing only the travel reasons, and the tests should say so.

The refund_reasons table is about to hold reasons for two kinds of order. Travel reasons are type 0 and goods reasons are type 4. Right now the P01 travel refund test checks that the reasons dialog's adapter count equals the size of the whole refund_reasons table. Once goods reasons with type 4 sit in that table, the count no longer matches, even though the travel dialog is correctly showing only its own reasons. So I filter the server table to rows whose "type" reads "0" and compare that count. I don't hard-code a number, so the test keeps tracking the seed data. The comment records which type is which.

On the goods side, a new P11 test opens order SP20261211001. It picks 仅退款 and 不想要了, and asserts the offered list includes 商品与描述不符 and excludes 行程有变，不想去了. After submitting it checks for the 退款申请已提交 toast, then reopens the order and expects 撤销申请 shown, ll_daituikuan visible and 申请退款 gone.